The image loader and the cache manager each carry their own copy of the same loop for reading a whole stream into a byte array. I want a single shared routine for this, so that any fix to stream reading, such as buffering or closing, only has to happen once.

Today ImageLoader, after a successful status check, opens the connection's input stream in a try-with-resources block and copies it through an 8192-byte buffer into a ByteArrayOutputStream. CacheManager.readFile does the same for a FileInputStream. I'll replace both loops with a call to Request.readAll. The Request class probably already reads response bodies this way, so reusing it avoids a third copy and a new utility class. The conn.disconnect() in the finally block stays as it is, and an IOException still propagates to the caller in ImageLoader and is still logged in CacheManager.

The catch is that both callers currently rely on try-with-resources to close the stream. Once the stream is handed straight to readAll, that helper has to close it, including when a read throws, or CacheManager will leak file handles. I still need to confirm that readAll does this. Tests should check that readAll returns exactly the input bytes for an empty stream and for one larger than a single buffer, and that it closes the stream both on success and on failure.